When XmlDocument loads from a URL connection, the response input stream is never closed, so connections and file handles leak over repeated loads. Separately, the element lookup that takes a default value returns null when nothing matches instead of returning that default. Both should behave as callers expect.

The loading code opens the connection's input stream, optionally wraps it in a decrypting stream from getStreamFilter() and in a GZIPInputStream, and hands it to builder.build. Nothing ever closes it, so a failed or successful build leaves the underlying connection stream open. I'll put the wrapping and the build call inside a try and close inputStream in a finally. Because the variable is reassigned to the outermost wrapper, closing it should close the whole chain, including the raw connection stream. If a wrapper constructor throws, only the streams wrapped so far get closed, which is probably enough. Building root from getDocument() can stay outside the try, since it doesn't need the stream.

In the lookup method, the empty-result branch returns a literal null even though a defaultVal is in scope. That looks like a slip, so it should return defaultVal. A test should query a missing path and check that the given default comes back. It should also check that the stream is closed after a normal build and after a parse failure.